The version checks in CopyAndSaveActivity compare Build.VERSION.SDK_INT against bare numbers (33 and 23). A reader has to remember which Android release each number means, and lint flags them. The clipboard copy also goes through a throwaway local variable. I want these spots to read clearly, with no change at all to how notes are read, saved, copied or opened.

Today readNoteExtra takes the typed getSerializableExtra(name, Class) path when SDK_INT >= 33 and falls back to the untyped call otherwise. The branch that builds a note from Intent.EXTRA_PROCESS_TEXT only runs when SDK_INT >= 23. Both checks are correct but opaque. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, and the comparison stays >= in both places, so the boundaries don't move. That matters most for readNoteExtra, where the typed overload only exists from API 33, so an off-by-one would crash on older devices. The named constants also make the link between each API and its minimum level visible.

The ClipboardHelper local cbh is used exactly once, so I'll call copyText directly on a new instance with the same title and body arguments. This is a refactor with no behaviour change. A useful check is that a note passed as "note_data" still round-trips on devices below and at API 33, and that EXTRA_PROCESS_TEXT still creates a note on API 23 and up.